Image attachments in posts show their title text as plain normalized text. Other rich text in the mapper is probably rendered with links resolved against the site's base URL. Image captions should be formatted the same way, so that links and markup in them display and work consistently.

In PostMapper, when a raw media item's type string equals "image", it becomes an ImageInfo. The third argument, the display form of the title str5, comes from ComposeRuntime.normalizeText(str5, false). That only normalizes the text and knows nothing about the base URL, so relative links or markup in an image caption are probably not rendered the way they are in other formatted text. A baseUrl value is already available in this scope. I'll switch that argument to ComposeRuntime.formatText(str5, baseUrl). The raw str5 still goes in as the second argument, so the plain title is kept.

The video, voice-message, video-message and file branches are left alone for now. Whether they should also be formatted probably needs a separate look. A null or empty str5 needs checking against how formatText handles it. A test should map an image whose title contains a relative link and check that the formatted title resolves the link against baseUrl while the raw title stays the same.